The main screen no longer builds against the reworked view models and helpers. It still calls accessors and callbacks on the bookshelf and main view models that have been renamed or replaced. It relies on generic launch and execute helpers with positional flag arguments for its startup and shutdown work, and it uses the deprecated listener setters on the bottom bar. Worse, choosing a tab in the bottom bar does not reliably switch the pager to that page. The activity should compile against the current APIs, keep its startup, import, config and shutdown behaviour, and make tab taps show the matching page.

Right now MainActivity talks to its collaborators through names that have moved on. The audio-import branch clears importedBooks(), importedItems and importedSources() on the bookshelf view model. BookSourceViewModel now exposes that state as loadedSources(), updateFlags() and the lazy sourceList, which holds the stored copy of each loaded source. loadInitConfig observes getInitConfig() and calls fetchInitJson(), and the cached config is decrypted through CoroutineHelper. onPostCreate starts MainStartupSuspend through CoroutineHelper.launch with a row of nulls and a trailing 3. onDestroy runs MainDestroyTask through AppHelper.execute with nulls and a 15. None of that matches the current shapes. MainStartupSuspend is now a plain suspend extension taking only savedInstanceState, and MainDestroyTask no longer takes a continuation argument.

The same goes for the listeners. The activity is passed as the bottom bar's selected and reselected listener, but the class has no onNavigationItemSelected or onNavigationItemReselected of its own. The setters it uses are the deprecated ones. That is why tab taps don't reliably drive the pager. I'll switch to setOnItemSelectedListener and setOnItemReselectedListener and write both overrides.

For selection, I look up the tapped item's index in binding.toolbar.menu. I treat that index as a tabOrder entry, set the pager to tabOrder.indexOf(index) without animation, and return true. If the item isn't in the menu I return false. Reselection does nothing. One edge case needs a look: if the menu index is not in tabOrder, indexOf gives -1 and that goes straight to setCurrentItem. I need to check what the pager does with that, and how tabOrder treats TAB_EXPLORE and TAB_FAVORITES when bookGroupStyle is 1.

For startup I'll use lifecycleScope.launch and call MainStartupSuspend directly rather than keep a generic launcher. That ties the work to the activity, and MainStartupSuspend already calls into the activity and its view models. For shutdown I can't use lifecycleScope, because it is cancelled as the activity is destroyed. So MainDestroyTask goes through ScopedTask with its default dispatcher, Dispatchers.IO, CoroutineStart.DEFAULT and Dispatchers.Main, so the cleanup outlives the activity.

In loadInitConfig, the observer reads initConfigLiveData and uses OwnerHolder, whose name is unclear to me. The cache is decrypted with CryptoUtils.decrypt. A successful parse posts to initConfigLiveData. A decrypt or parse failure still reports through PrefsUtils and falls back to the view model's loadInitConfig(), just as a stale or empty cache does. The book-import result observer becomes a lambda that runs ImportVersionAction(v5ImportId, proceed). The audio path uses PostImportAudioAction, and the notifyMain handler becomes RefreshPagerAction. The audio-import clearing keeps its purpose, so nothing from an earlier run mixes in. It now clears updateFlags(), sourceList.value and loadedSources(). I'm dropping the now-unused Zalnoren.AppHelper import and adding the imports for MenuItem, lifecycleScope, ScopedTask, CryptoUtils and the coroutine types.

Tests should pin down several things:
- Tapping each bottom tab lands on the page that tabOrder maps it to, in both bookGroupStyle settings, and reselecting leaves the page alone.
- An unreadable cached config still triggers a network load and the parse-failure report.
- A valid cached config is posted without a fetch.
- An audio import starts from empty loaded-source, flag and stored-copy lists.
- Startup still runs the import or config path according to importLocalBookVersion.
- Destroying the activity still runs MainDestroyTask.